After logging out and signing in as another user, the home screen still shows the previous user's unconfirmed-alert count. The chosen region is not remembered for the login form. A cached sign-in whose credentials are now refused gets the wrong result code. All three should behave correctly.

The sign-in result code is built from nested branches. The `else` that sets `result = 4` is attached to the inner condition rather than the outer one, so the failure case it should describe maps to the wrong code. That probably explains why a refused cached login does not lead to the automatic-failure message. I will move that `else` to the outer `if` and leave `result = 1` and the other codes alone.

On successful login, `_region` is assigned but never written to `PreferenceConfig`. I will store it with `setRegionIndex(region)` so the login form can read it back. The spinner mapping still needs checking. The logout reset already clears `_alerts` and sets `_region` back to 1, but it leaves `_countUnconfirmedAlerts` untouched, so I will set it to 0 there too. Tests should check three things: a changed cached password shows the automatic-failure dialog and starts no activity; the region spinner position after logout; and a second user with no alerts sees the count badge hidden.